SDK version checks in the media URI loaders compare Build.VERSION.SDK_INT against the bare number 29. Readers have to recall which Android release that is. The checks should name the release so the intent reads directly, matching the same cleanup in other version gates across the project.

Two handles methods gate on the API level. The picture-folder URI loader accepts file-scheme URIs whose string contains pictureDirectory. The picture-folder path loader accepts non-http(s) strings containing pictureDirectory. Both compare SDK_INT >= 29 as a literal. Behaviour is correct, but the magic number hides that this is the Android 10 / scoped-storage boundary. The same cleanup is going into other classes: the notch support factory, the thumbnail fetcher, and the selection fragments now use the named Build.VERSION_CODES constants instead of raw numbers.

I'll swap each literal 29 for Build.VERSION_CODES.Q, which resolves to the same value, so the comparison and its >= bound stay identical. I'm not adding a local constant or helper, because the platform already provides the name and the rest of the project is moving to it. The substring match on pictureDirectory stays as it is. There's no behaviour to test beyond confirming that handles still returns the same result on either side of API 29.